The player jobs test class has some untidy spots that make it harder to read and slower to run. It imports two assertion helpers it never uses. One seek-bar check hides a wrong view type by comparing against -1 when it should fail plainly. One test also waits on a fixed sleep right after a condition wait has already confirmed the state it needs. I want the tests to be leaner and their failures clearer, with the same coverage.

In PlayerJobsTest, assertNotEquals and assertNotNull are imported statically but nothing in the class calls them, so the imports can go. The seek-bar assertion does an instanceof check on small().findViewById(R.id.seekBar) and falls back to -1 when the view is not a SeekBar. If the layout ever changes, that shows up as a confusing "expected TRACK_MS but was -1" instead of a clear error. A direct cast to SeekBar followed by getMax() states the expectation plainly. If the view is wrong, the test fails with a ClassCastException, and if it is missing, with a NullPointerException. Either one points straight at the real problem.

In the recently-played test, waitUntil("both plays logged", ...) already blocks until plays(next.getSlug()) > 0. After it, a Thread.sleep(500) adds a blind delay before the test clicks the "My Pyro" tab. The next step is another waitUntil that polls until recently_played_item exists and is shown, so any UI settling it needs is covered by that condition rather than by wall-clock time. I drop the sleep instead of shortening it, because a shorter fixed delay is still guesswork. Assertions and coverage stay the same otherwise. The test still needs to pass reliably without the sleep, so I'll run it several times to check for flakiness.